Product screens pass RxBus events to each other as bare numbers such as 13903–13906, spread across many switch cases and posts. Nobody can tell what a number means, and one typo quietly breaks refreshes between screens. The event codes should have shared, named definitions that every screen uses.

Right now ProductCustomerFragment's handleDefaultEvent switches on the literals 13904, 13905 and 13906. When one arrives it refreshes, but only if rootView is non-null. Those same numbers are hard-coded elsewhere. ProductCreateActivity posts 13904 and 13905 after create or edit. The list and detail screens post 13903 and 13906 after shelve or delete. The offer fragments listen for 13303. The producer and the listeners agree only because they happen to type the same integer.

I want one class of compile-time constants in client.constants, and every case label and RxEvent construction should go through it. These are case labels, so the constants have to be static final ints. An enum or a runtime lookup would not work there. The values must stay exactly as they are, so existing routing keeps working. The rootView guard and the other screens' logic stay as they are. Every file that posts or listens to these events needs the import. A build is enough of a check, since behaviour does not change. A quick manual run of create, edit, delete and shelve should still refresh the lists and the detail view.